The no-op ad callback class in the ValneLio package does not build. It refers to ads-SDK types under names the SDK does not provide, so its overrides cannot match the show-callback interface. It should compile against the real SDK types and keep behaving as a no-op.

Right now the file imports `BuiltRevert_2` from the SDK's `common` package and `LaterArchive_2` from its `interstitial` package. Neither is a real SDK class. `NorreBex` takes `rewarded.LorviNix_2?`, which is also not a real type. The interface in `PromisedStatus` declares `ValneLio(AdValue)` and `NorreBex(RewardItem)`, so the overrides here cannot resolve. The other ad-handling code now uses the real types too: `AdSceneLauncher` imports `InterstitialAd as LaterArchive_2`.

I could rename every use of `BuiltRevert_2` and `LaterArchive_2` in the class. Instead I'll keep those names and turn the imports into aliases of `AdValue` and `InterstitialAd`. The rest of the file, which probably uses those names in signatures, then stays untouched and matches how the launcher already aliases `InterstitialAd`. For `NorreBex` I'll spell out `com.google.android.libraries.ads.mobile.sdk.rewarded.RewardItem?` in full, as the current code already uses a full name there. The nullable parameter should still satisfy the Java interface's platform type. A test should instantiate the class against the SDK and check that calling `NorreBex(null)` and the paid-value callback does nothing and throws nothing.